The class report list and the knowledge report list each remember which rows are expanded in a private set inside the adapter. That state disappears whenever a new adapter is built over the same data, and the two screens track it in different ways. Each row's expanded state should stay with its report item, so both lists behave the same.

Today ClassOutAdapter keeps expandedItems as a plain mutableSetOf, so membership goes through ReportJson's equals and hashCode. KnowledgeClassOutAdapter uses an identity-based set instead. If ReportJson compares by value, two rows with equal content in ClassOutAdapter probably share one expanded state, while the knowledge list keeps them apart. In both adapters the state lives only as long as the adapter instance. I will store the state on the item itself through item.isChecked. The listener writes to it, and bind restores from it. This gives per-object state with no set to maintain, and the state survives adapter recreation as long as the same items are reused. I need to confirm that ReportJson has a mutable isChecked property, defaulting to false so rows start collapsed, and check whether anything else reads it.

Listener order matters. ClassOutAdapter clears the listener before restoring isChecked, so the restore does not write anything back. KnowledgeClassOutAdapter attaches its listener first, so the restore writes the same value back, which is harmless. The comments describing where state lives also need to be updated. A test should toggle one row, call notifyDataSetChanged, and check that the row stays expanded while an equal-content neighbour stays collapsed.